The reference-relationships history table records only the current source and target of each relationship. When an update repoints a relationship to a different artifact, the old target is not kept, so the history cannot show where the relationship pointed before. We want each history entry for a target-changing update to also record the previous target.

This QueryDSL metadata class for the history table maps the target column `reference_relationship_artifact_id_to`, a non-null VARCHAR at index 6, and two JSON columns at indexes 7 and 8. Nothing in it holds the prior target. A retargeting update therefore leaves an entry whose previous state can only be rebuilt by scanning older rows, if that is possible at all. I'm adding `referenceRelationshipPreviousArtifactIdTo`, mapped to `reference_relationship_previous_artifact_id_to` as a nullable VARCHAR at index 9. It has to be nullable because inserts, deletes, and updates that keep the same target have no previous target. I'm giving it a doc comment that says it is only filled on a target-changing update.

This class only describes the schema, so other parts must follow. A migration has to add the column at index 9. Whatever writes history rows, probably a trigger or a repository insert, has to set the column from the old row's target. Anything that reads history should probably expose the value. A test should retarget a relationship and check that the history row holds the old target. It should also check that creates and same-target updates leave the column null.